The refund list presenter no longer lines up with the shared list-presenter base class and the list row views it drives. Each presenter has drifted into its own names for the same hooks (type check, key, sort value, click, view creation) and for the string and row-view helpers, so the refund presenter does not build against the current APIs. I want it brought back in line with the names the base class, the string utilities and the status row view use, with no change in what a refund row shows or how it is keyed, sorted, matched or opened.

Today the refund presenter overrides createView, matches, onItemClick, getSortValue and isItemOfType, while the sibling presenters use other names for the same hooks, such as isSupported or isMatchedType for the type check. All of these are marked @Override, so they must match the base class exactly. I plan to use the shared names: createViewInstance, getKey, openDetail, getItemId and accepts. Each body stays a plain cast and delegation. The view is still built by createModelView, the key is still getTradeRefundId, and the value under getItemId is still getCreateTime. The existing comments still apply: a null item throws NullPointerException in the key lookup and gets 0 as its sort value.

One thing to check is openDetail. The new override takes (Activity, Object) and calls openDetail with a cast to TradeRefundInfo. Overload resolution should pick the more specific TradeRefundInfo overload, not call itself, but I want a test to confirm that the detail screen really opens.

In binding, CrmStrUtils.valueOrDefault becomes defaultIfEmpty, which the payment and order presenters already call. The status row calls change to setValues (which no longer takes a context), setAttachTitle, addMoneyModel and setTipText, the same as in the bill and payment presenters. The row content must not change. The title is "退款编号：" plus the code, or "--" when the code is empty. The customer name stays as the attached title, and the money line keeps "退款金额（元）". The tip line is "退款日期 " plus the date. The masking rule also stays: without show right, the money or date reads "*****", and only an empty date falls back to "--".

The relation, payment, bill and order presenters need the same renames, along with any other subclasses of the base class. Tests should check that accepts recognises refund beans, that getKey returns the refund id, and that getItemId returns the create time. They should also check that clicking opens the refund detail, and that a bound row keeps the same title, customer, money and date text, including the "--" and "*****" cases.